FavoritePhotoClickPresenter still builds against the old list and presenter base APIs: the old RecyclerFragment, the hostView property, and plain `fragment`/`activity` accessors. The favorites list is moving to the refreshable recycler fragment and the updated ItemPresenter surface, so this presenter has to compile and behave the same on them. Tapping a favorite photo must still open detail at the tapped position and get its result back.

Right now the click presenter casts `fragment` to the old RecyclerFragment and passes its `presenter` as the detail page list with `position` as the current index. It starts detail through `(activity as BaseActivity).startResultActivity` with request code 1025 and a ResultCallback, and lazily holds `hostView` as mView. The sibling list fragments are moving to the refresh-based fragment and renamed accessors, so these references no longer line up.

I'll import `ui.refresh.RefreshRecyclerFragment` aliased as RecyclerFragment. That keeps the cast and the comment about the page list meaningful without rewording them. I'll use the typed `getFragment<RecyclerFragment<*>>()` instead of a bare cast, `getActivity3()` for the host activity, and `rootView` for mView, matching how FavoritePhotoCoverPresenter now uses `rootView` and `getExtra2`. The invariant stays the same: the fragment must be that recycler type, and `position` must index its presenter list. If a different fragment ever hosts this presenter, it probably still fails at runtime, so I need to check what getFragment does on a type mismatch. A test should tap an item and confirm that the detail intent carries the fragment presenter's list and the tapped index, and that the result callback fires for request 1025.